Screens signal model changes with bare numbers like 1, 2 and 4 in fireModelChanged calls and change-mask checks. Nobody can tell what each bit means without reading the comments. I want each of these checks and calls to say in words which kind of change it means, and to behave exactly as it does today.

In ChangeToPhoneScreen, the header title is poked with fireModelChanged(1) after its text is set. modelDataChanged calls updateProvider only when bit 2 is set in getWhatChanged(). The comment explains the bit, but the literal does not. The same pattern runs through RefundScreen, ItemIncomeScreen, ServiceTeaStationScreen and VendingShelvesScreen. I'll use the named constants on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2 and CHANGED_DEPENDENT_CONTENT for 4. Each name says what its bit means, and every call site reads the same way. That beats private constants in each screen, which would just copy the meaning around.

The values have to stay identical, so behaviour does not move. I still need to check that the constants really equal 1, 2 and 4. Combined masks need care. VendingShelvesScreen still fires a literal 5 and should be looked at separately. I'm leaving the existing comment that mentions bit 2 alone. A test should pin down that a state change still reloads the provider and a data-only change does not.